The first-run intro help screen no longer builds against the rest of the app. It calls toolbar, action-bar, fragment-manager and pager-adapter methods by short, unclear names such as a(), f(), e() and b(). It also calls helpers on LKApp and IntroStatusChecker by names that no longer line up with those classes. Other activities, such as the subscribe screen, are being moved to the standard, readable names at the same time. The intro screen should compile again and behave exactly as before: the same dots, the same Done button on the last page, and the same skip handling.

Today the intro activity sets up its toolbar with a(toolbar) and clears the title with f().a(""). It builds IntroPagerAdapter from e() and sizes the dots and detects the last page with pagerAdapter.b(). These clearly stand for setSupportActionBar, getSupportActionBar().setTitle, getSupportFragmentManager and getCount. SubscribeActivity is getting the same rewrite (e() becomes getSupportFragmentManager, f().b/a become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled), and the new activities already use the readable names. So the fix is to call the standard support-library methods directly. I don't want to add shim methods named a, e or f on BaseActivity, because that would keep the unclear names alive across the code.

The same mismatch affects two app helpers. The dot padding uses LKApp.instance.dpToPx(12), which should be dpToPixels(12). The skip button asks IntroStatusChecker through isBlocked(), which should go through check(). The skip guard stays negated: if check() is false, skip goes on to the verificationStatus branch. I still need to confirm that check() returns true in exactly the case the comment calls "blocked". If its meaning were inverted, skip would start working while the screen is blocked, which would be a real behaviour change and not just a rename.

The page listener must still compare position with getCount()-1, so Done and introDone are only set when the last page settles. createDots must still receive the same count the adapter reports, after setAdapter. Other callers of dpToPx or isBlocked probably need the same rename and should be searched for. Beyond a clean build, a test should check three things. The number of dots equals the adapter's page count. Reaching the final page turns the skip button into Done. Tapping skip while the checker reports blocked does nothing.